ComposeRecomposeBlock still implements the unclear interface y0a and returns jvl.a as its unit value. The neighbouring composable lambdas use Kotlin's standard Function2 and Unit. It should use those types too, so callers that expect a Kotlin Function2 accept it and the code reads consistently.

Right now ComposeRecomposeBlock implements y0a. Its invoke re-runs ProductTile.ProductSummaryText with the captured summary, modifier and defaults. It passes changed through RecomposeScopeImplKt.updateChangedFlags with the lowest bit forced on, then returns jvl.a. Other lambda classes in this package, such as EventDispatcher2, StringContentLambda and RecomposeWithFlagsLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in place of Unit2. This class should match them rather than keep its own aliases. Compose runtime code that invokes a recompose block probably expects Function2, so y0a could break interop.

I'll swap the interface to Function2, return Unit.INSTANCE, and add the two imports. The invoke signature, the cast of the composer argument and the flag handling stay as they are. The Integer argument is only checked by getClass(), and that stays the same too. I still need to look for any callers that reference this class as y0a or compare results against jvl.a. A test should check that invoke returns Unit.INSTANCE and forwards changed | 1 through updateChangedFlags.